The world map shows its areas, squares and icons, but no text labels. Locs placed on a map square whose shown variant carries a label never appear on the map. A signpost, for example, should be listed under its label element at its own tile, with its name measured in the client's font. Without this, places on the map go unnamed.

Today MenuCache.load builds the map's element cache as a WorldMapManager with a null first argument, an empty HashMap of fonts, and null for both the archive and the last argument. That is enough for squares, chunks and icons. Labels need two more things. MapRegion.create has to find a font for each text size (ScreenMode), and it returns null when there is no font. Labels also need the square's locs, which are read from an archive. With an empty font map and no archive, no label can be built. So I will load the client's fonts with Fonts.loadWhenReady, using client.field584[8] and [13]. I will map fixed, resizable and fullscreen all to Fonts.defaultFont, since the client has one font for each size. Then I pass that map and Archives.maps to the manager.

WorldMapManager then needs to call a new MapRegion.loadLabels for each square, after loadIcons. loadLabels adds a ConfigLink for every loc whose transforms resolve to a shown variant. ConfigLink.resolve also needs its resolvedId fixed. The test should check that the signpost label is keyed under World.LABEL, sits at tile 0/3240/3240, and is named "Village".